The home screen's tabs (the home and cards tabs) navigate through directions names such as a transfer action, a payment action, card operations, the cards flow's start and the digital slip screens, but the home directions class does not offer those names. So the tabs cannot reach these destinations. The directions class should provide them under the names the tabs already use.

The companion object of HomeFragmentDirections already builds the directions I need under its own names. navigateToCardsActivity takes the incoming page, operation type, card detail pager status and an optional credit card item, and it also has a form with no arguments. navigateToShowHasatCardSlip and navigateToShowSlip take their request models. The home's tabs, HomeFragment and the new cards tab whose view model sends the user to card detail, cards home and my cards, call names of the form actionHomeTo…, and those do not exist. I do not want to rename the existing functions, because other callers probably depend on them. Instead I add thin aliases that pass straight through to the existing builders, so the navigation logic stays in one place. Transfer and payment have no existing builder, so they become ActionOnlyNavDirections on R.id.actionHomeToTransfer and R.id.actionHomeToPayment.

Those two ids have to exist as actions in the navigation graph. I still need to check that, otherwise navigating with them fails at runtime. A test should pin down that each alias returns the same action id and arguments as the function it wraps, including the null credit card item.